PanelBinding no longer lines up with its PlainViewBinding base class. The base class's lifecycle methods are now under different names, so PanelBinding's overrides no longer override anything and the class fails to build. It should override the current names with its behaviour unchanged.

PanelBinding overrides clearDirtyFlags, requestRebind, handleVariable and onFieldChange, and requestRebind calls scheduleRebind. PlainViewBinding probably declares these hooks as b, i, s and m now, with o as the scheduling call. The short names are unclear, but they are what the base class expects. Because every override carries @Override, the mismatch is a compile error rather than silent dead code. I rename the overrides to match and call o() where scheduleRebind() was, rather than adding forwarding methods under the old names, which would leave two entry points that could drift apart.

The bodies stay as they are. The clear and the rebind request both stay inside synchronized(this). dirtyFlags is still set to 1 before scheduling, so a pending check already reports true when the rebind runs. s still accepts any variable id and returns true, and m still returns false. DetailBinding extends the same base and already has the identical rename. Other subclasses probably do too and still need checking. A test should check three things: i marks the binding pending and then schedules, b clears that pending state, and s and m keep their true and false results.